Drawing code for the usage cards and charts needs to take a colour and make it partly transparent by a given fraction, and no density helper offers that today. Callers would each have to rebuild the ARGB value themselves, which is repetitive and easy to get wrong.

DensityUtils currently converts units, among other things, for example dpToPx, which applies TypedValue and rounds to whole pixels. Views being reworked around it, such as chart and shadow tints, want a base colour at some opacity. I am adding a static helper next to dpToPx so Java callers can reach it too, which is why it gets @JvmStatic. It takes an Int colour and a Float alpha from 0 to 1. The fraction form fits how designers state opacity, and it keeps callers from doing the 255 arithmetic themselves.

The helper replaces the alpha channel rather than multiplying it into the colour's existing alpha. That means the colour's own alpha is discarded. Input outside 0 to 1 is coerced into range, and the byte is rounded rather than truncated, so 0.5 gives 128. Tests should check that 0.5 on opaque red gives alpha 128 with RGB unchanged, that 0 and 1 give 0 and 255, and that -1 and 2 are clamped to those same values. The new import is android.graphics.Color.